Several Hilt-based fragments, including HiltParentFeedFragment, do not build. They refer to the fragment context wrapper type under a `$` name that Java source cannot resolve, and they create that wrapper in a way that probably isn't allowed from app code. The fragments should compile against Hilt and keep their current behaviour. Each one still needs a fragment-scoped context for injection and for inflated views. Attaching the same instance to a different activity must still fail with the existing "Hilt Fragments should not be retained" message. Until this builds, none of the feed screens that depend on these fragments can ship.

Right now HiltParentFeedFragment imports ViewComponentManager$FragmentContextWrapper as if it were a top-level class. It declares contextWrapper2 with that type and builds the wrapper with `new` in two places: once from super.getContext() in ensureContextWrapper, and once from the inflater in onGetLayoutInflater. In Java source a nested class is named through its outer class, so the `$` form does not resolve. The direct constructor call is probably not accessible from outside Hilt's managers package either. HiltBaseFragment, HiltInjectedFragment2 and DrillDPushNotificationCommentFragment use the same pattern, so they all need the same fix.

For the type, I'll import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. For construction, the code offers two routes: keep calling the constructor under the corrected name, or go through Hilt's own factory, FragmentComponentManager.createContextWrapper(context, fragment). I'm choosing the factory because it is the entry point Hilt expects callers to use, and it does not depend on whether the constructor is visible. Its declared return type is probably a plain ContextWrapper, so I cast to FragmentContextWrapper to keep the field types unchanged. I still need to confirm that, for the Hilt version in use, the factory really returns that subclass; if it doesn't, the cast fails at runtime.

Behaviour should stay as it is. ensureContextWrapper still builds the wrapper only when contextWrapper2 is null and still sets hasFragmentContext from super.getContext(). onGetLayoutInflater still wraps the inflater on every call. The onAttach check is still based on ca.i_2.b and the activity. The local variable in onAttach keeps its `$`-containing name; that is a legal identifier, and renaming it isn't needed. The other files in this group, along with any further Hilt fragments elsewhere that use the `$` import, need the same edit.

A test should pin down three things. First, these classes compile. Second, the inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context, which would catch a failing cast. Third, attaching the same fragment twice to one activity passes the onAttach check, while attaching it to a second activity throws with the "onAttach called multiple times" message.